Several click handlers in MainActivity run a SELECT or DELETE through execSQL with a statement that has one `?` placeholder (`WHERE name = ?`) but pass it two bind values. The number of bind values does not match the number of placeholders, so these statements probably fail at run time instead of filtering on the intended name, and that breaks the database step of each flow. The same mismatch appears in many other activities. Each statement should receive exactly as many values as it has placeholders, and keep filtering on the same name it uses today.

In MainActivity, each affected handler builds a local SQLiteOpenHelper and calls getWritableDatabase. It then passes a two-element String array (selectArgs or deleteArgs) to execSQL, along with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these statements has a single placeholder. The try/finally only closes the database and helper. It does not catch anything, so if binding rejects the extra value, the exception probably propagates out of the click handler.

The cause is simple: the argument arrays carry one more value than the SQL can take. I count ten such sites in this file, a mix of SELECT and DELETE against different tables. The same shape appears across many other activities. Some are inline arrays passed straight to execSQL, one puts an extra variable into a `{ firstArg, secondArg }` array, and another builds `{ value1, nameToRemove }`. So this is a project-wide pattern, not a one-off typo.

I will trim each array to its first element and leave the SQL text untouched. Another fix would be to extend each WHERE clause with a second placeholder, for example an OR on name, so that both values get used. Nothing suggests the second strings are meant as filter criteria, though. Each statement names a single column with a single `?`, and the second literals look like leftovers. Widening the queries would change which rows a DELETE touches, and I don't want to introduce that silently. Keeping the first element preserves the value that is actually bound to `name` today.

I have to be careful about which element survives. In the MainActivity sites and in most other files, the intended name is the first literal, so it stays. FileStorageActivity needs a closer look. There the array is `{ value1, nameToRemove }`, and the change keeps value1 while dropping the variable called nameToRemove. That follows the "keep the first element" rule, but the variable names hint that the other value might be the intended one. I should confirm this before finalizing rather than assume it. The FirstScreenActivity case similarly keeps firstArg, and secondArg probably becomes unused afterwards. It may be worth removing it, or at least checking that nothing else reads it.

Beyond this file, every other activity with the same mismatch needs the same correction. The sites I know of are FirstScreenActivity, FileDatabaseActivity, ZzmnemrmnbwjxptscqhActivity, FileStorageActivity, OufhcpkukynjeynzActivity, DbFileActivity, NspyvfwxifnesexcmqdActivity, LzvgffyydnpxoukertzActivity, ForwardActivity, HubActivity, DashboardActivity, FadeCacheActivity, NavigationActivity with two sites, and QfuisuvrxdhawoeaActivity. A search for execSQL calls that take an array should find any remaining ones. The table names, open-helper setup and close ordering all stay as they are.

A test should drive each affected handler on a device or emulator and assert that the execSQL call completes without throwing. The database and helper should still be closed afterwards, and for the DELETE paths, only rows whose name equals the kept value should be removed. A cheaper guard is a static check that, for every execSQL call with bind arguments, compares the array length with the count of `?` in the statement. That would catch this class of mistake if it reappears.